Dynamic-module route declarations mark login-required screens, such as the at-friend picker and the publish screen, with a bare magic number in their extras. Readers cannot tell what it means, and it can drift from the interceptor's check. These routes should name the login-required flag through a shared, readable constant.

Today AtFriendSelectActivity is annotated with @Route using the literal 100001 as its extras. PublishDynamicActivity does the same. The value probably tells a routing interceptor that the destination needs a logged-in user. Written as a raw number, though, its meaning is invisible, and a typo would silently remove the login gate. I'll point both annotations at ARouterExtras.IS_LOGIN in the common constant package and add the import. The annotation attribute needs a compile-time constant, so it has to be a static final int and not an enum. Its value must stay equal to 100001, or the interceptor will stop matching. I should confirm that.

Other routes in the project that still use 100001, and the interceptor's own comparison, still need a look so everything reads the same constant. Behaviour should not change. A check that opening these routes while logged out still redirects to login would confirm it.